Mapping a failed API result to a screen state is written as an extension call on the result in the refund request view model, while other screens are moving to plain function calls that take the result explicitly. The refund request screen should follow the same style so call sites read consistently, with unchanged failure states for the quote and send flows.

Today `RefundRequestViewModel` calls `r.failureOf(ScreenId.REFUND_REQUEST)` in three places. The first is when `getRefundQuote` returns anything other than `ApiResult.Ok`, which sets `quoteFailure`. The second is when a send fails and is not a refusal, which is wrapped in `AskFailure.Shown`. The third is the catch-all branch for other send results, which also clears `sending`. Neighbouring code is dropping receiver-style helpers: `WriteResult.failure` becomes a function that takes the result as its first parameter, and `rv1State` and `toLoadable` give way to `ScreenStates.of(result, ...)`. Keeping the extension form here would leave this screen out of step with them.

I want each call to become `failureOf(r, ScreenId.REFUND_REQUEST)` with the same screen id and the same wrapping, so behaviour does not change. Refusals must still go to `AskFailure.Refused(message)`. The declaration of `failureOf` probably has to change at the same time, and any other callers of the extension form need a look, or the build breaks. I am not keeping both forms, because two spellings of the same mapping is exactly what this cleanup removes. Tests should confirm three things: a failed quote sets `quoteFailure` and leaves the earlier quote in place, a non-refused send failure yields `Shown` with the REFUND_REQUEST state, and `sending` goes back to false.